The add-card click listener, which logs a purchase event and then submits the payment, refers to Kotlin runtime helpers through imports with unclear names. Calls like Intrinsics.e, Intrinsics.d and a_4.f say nothing about what they do, and these packages do not line up with the standard Kotlin library the app builds against. The listener should use the standard Kotlin runtime classes and their real method names, and it should behave exactly as it does today. That makes the payment path readable and keeps it building with the rest of the wallet screens as they move to the same names.

Today the listener does the following. It null-checks the fragment with Intrinsics.e(paymentAddCardFragment, "this$0"). When coinPackage is set, it builds a random id from a_4.f(100000L, 10000000000L). It then reads the user email from prefUtil and, if the email is non-empty, MD5-hashes it into lower-case hex. If the email is empty, or if MD5 throws NoSuchAlgorithmException, the hash is an empty string. submitPayment runs whether or not a package is set. None of that logic is the problem. The problem is that every runtime helper comes from the unclear n.v.c, n.w.c and n.a0 imports.

The mapping is the same one I'm applying in ApiResultObserver, ExpiryDateTextWatcher and the wallet fragments. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue, with the message strings kept the same. a_4.f(from, until) becomes Random.Default.nextLong with the same two bounds. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.random.Random and kotlin.text.Charsets. I'm doing a one-for-one rename and not rewriting the hashing, for example by switching to a hex helper or replacing the StringBuffer. A rename keeps the digest output and the empty-string fallbacks exactly as they are, which is what the event consumer relies on.

Two things need care. First, `userEmail.getBytes(Charsets.b)` still names a field `b`. I need to check which charset that is, because kotlin.text.Charsets exposes named constants, and if `b` is not a real member the code won't compile. Second, I'm assuming the old a_4.f had the same semantics as nextLong: lower bound inclusive, upper bound exclusive. A shifted bound would only change the id range slightly, but I still want to confirm it. The same random-id call in ApiResultObserver gets the identical replacement so the two stay consistent.

A test should check four things. With coinPackage null, submitPayment is called and no event is logged. With a package and a known email, the hash is 32 lower-case hex characters matching MD5 of that email. An empty email gives an empty hash. The generated id parses as a long of at least 100000 and below 10000000000.